The voucher list fragment, and several sibling fragments, override and call Fragment and widget methods under opaque one-letter names such as K, O, P, e, f and l, and call a() and b() on the dotted progress bar. These names do not match the standard androidx Fragment, SwipeRefreshLayout, date-picker or progress-bar APIs. The code is hard to follow, and the lifecycle reloads, options-menu registration and progress handling probably do not line up with the real callbacks. Each fragment should use the standard API names, with the same load, empty-view and progress behaviour it has now.

Today the voucher fragment has three unclear overrides. K() only calls super.K(). O() and P() each clear items, start a new LoadVouchersTask and stop the swipe spinner, on top of the load that onCreateView starts. In onCreateView the context comes from e(), the options menu is flagged with f(true), and the RecyclerItemClickListener gets its context from l(). Inside LoadVouchersTask, doInBackground and the success branch of onPostExecute both reassign context from e(). The DottedProgressBar in pDialog is driven by pDialog.a() when a load begins and pDialog.b() on both the success and failure paths. The doc comments also refer to O, P and e(), so the prose is as opaque as the code.

The problem is that none of these names mean anything to a reader, and they probably do not resolve against the androidx Fragment class the project builds on. The sibling files already import androidx.recyclerview and androidx.swiperefreshlayout. If an override like P() does not override a real method, the reload on resume never fires, or the file does not compile at all. Going by the bodies and call sites, I read K as onPause, O as onStart and P as onResume. The comment pairs O and P as two lifecycle entry points that both reload. I read e() as getActivity(), which is stored as context. f(true) is setHasOptionsMenu(true). l() is getContext(), passed where a Context is expected. On the progress bar, a() and b() are startProgress() and stopProgress(), shown next to VISIBLE and GONE respectively.

One option the code suggests is to keep the short names and add forwarding methods with those names in BaseFragment. That leaves the lifecycle hidden behind aliases and every reader still has to translate. Overriding and calling the real methods directly makes the framework the single source of truth. So I rename in place and leave the bodies as they are. Both onStart and onResume still clear items and start a load. The swipe spinner is still stopped right away, and the dotted bar still marks the load. The comments get the new names too: the one on the lifecycle methods and the one explaining why the task is an inner class. It is inner because it calls the enclosing fragment's getActivity().

The same treatment is needed in the other fragments that use these names. TransferVoucherFragment has the same K/P/e/f/l pattern and the same e() calls in its task. HistoryOrderDepositFragment also overrides a() as onCreateView. It calls orderList.a(...) for addOnItemTouchListener and a(new Intent(...)) for startActivity. It configures the date picker through a(false), b(...) and a(now), which map to setThemeDark, setAccentColor and setMaxDate. It gets resources through v(), which maps to getResources(). OrderFragment implements SwipeRefreshLayout.j, which should be OnRefreshListener, and uses the date picker under b_2 and d_2 names, which map to DatePickerDialog, newInstance and OnDateSetListener.onDateSet. Files beyond these still need a look for the same names.

I need to take care with getActivity() inside doInBackground, because it runs off the main thread and may run after the fragment detaches. That risk is the same before and after the rename. Any crash there may now show up more plainly, since the lifecycle methods start being called. Because onStart and onResume may now actually run, the voucher screen issues several loads on first show, so I should watch that the shared items list and pDialog behave as they did when the loads ran.

A test should first pin down that every fragment compiles against the androidx API. It should then drive the voucher fragment through a fragment scenario into STARTED and RESUMED. Each step should start a load, which shows as items cleared, the empty view hidden and pDialog visible. A completed load should end with pDialog GONE and progress stopped. It should also check that setHasOptionsMenu(true) took effect and that tapping a row still reaches the click listener with the right position.